The feedback screen no longer compiles against the reworked options view: it still reads the view's recycler adapter through a Java-style getter call. That call needs updating so the screen builds again, with the avatar check and the submitted feedback options behaving exactly as before.

Two places in the activity read the current selection from the options view's adapter. `hasSelectAvatar` checks whether any selected item's `feedbackId`, turned into a string, contains "370". `getFeedBackOptions` takes the whole `selected` list and builds the option string from it, but only when `hasOptions` is true. Both reach the adapter through `getRecyclerAdapter()`. That view now probably exposes the adapter as a Kotlin property, so the explicit getter call no longer resolves from Kotlin. Other call sites across the project are being moved to whatever accessor form their targets now offer.

The fix is to read the adapter with property syntax in both places. I keep the rest as it is: the `selected` access, the "370" substring match, and the `hasOptions` guard. I don't add a wrapper or cache the adapter, since this is only a change in how it is accessed. There is no new behaviour to test. A check that the screen still builds is probably enough, plus ideally a quick test that selecting the avatar option still makes `hasSelectAvatar` return true.